The Robolectric tests still cast the result of findViewById to ListView, TextView, ImageView or CheckBox. The generic lookup already returns the declared type, so these casts are redundant noise and get flagged as warnings. The test helpers should read cleanly without them, and test behaviour should stay exactly the same.

In the InfoActivity test, the feedList helper looks up the feed ListView, text pulls a TextView out of a row, and the compass check grabs the icon ImageView. Each one casts the findViewById result explicitly. Because findViewById is generic in the platform version we compile against, the target type can be inferred from the assignment, so the casts do nothing. The same pattern probably shows up in the other test classes too. The ConfigActivity box helper can return the lookup directly. In the level test, the CheckBox cast exists only so performClick can be called, but View already has that method. Dropping that cast also leaves the CheckBox import unused, so it goes as well.

I'm keeping explicit local types instead of switching to var or inlining the lookups, because the waitFor lambdas capture these locals and need them to stay effectively final and readable. The BitmapDrawable cast has to stay, since getDrawable returns a plain Drawable and no inference applies there. Nothing at runtime changes, so the existing assertions are the check: they just need to compile and pass as before.